The web view activity still follows the old screen contract. It handles loading failures through its own callback and hands the content request to a warning method. So its content load is not tracked and released like other screens' loads, and errors do not reach it the shared way. Bring it in line with the shared base activity and error-view conventions.

Right now WebViewActivity overrides initData() with no arguments. When a module is present, it passes the result of contentPresenter.loadContent(module) to showWarning. Load failures come in through onLoadError(Throwable), which shows the load_error dialog. The project is moving to a shared shape. Presenter subscribers probably extend BaseSubscriber, which sends onError to ErrorView.showError and holds the view through a WeakReference. The base activity probably now passes the savedInstanceState Bundle into initData.

So I change initData to take the Bundle. I hand the presenter's result to addSubscription, so the base class can presumably unsubscribe when the activity goes away. I also rename onLoadError to showError so the activity fulfils the error-view contract, and the dialog text stays the same. I still need to check that loadContent now returns a Subscription and that MessageView, or the base class, extends ErrorView. Other screens need the same update. A test should confirm that a failing load shows the load_error dialog, and that the null-URI path still shows web_view_uri_null without subscribing.